NoticeDialog no longer compiles against the shared utility classes. The list-emptiness check and toast helper it calls have been renamed in ListUtil and ToastUtil, so the agreement dialog needs to use the current names and keep behaving as before.

In NoticeDialog the agreement section checks the accord list with ListUtil.isNotEmpty. When the list has entries, it builds a spannable "已同意" text whose clickable parts open H5Activity with the accord URL and name, then toast that name through ToastUtil.showMessage. The utility classes have moved to new method names: isListNotEmpty, getListSize and showTextToast. The old calls are probably gone or about to go, so this file has to follow or the build fails. I only rename the calls. I don't add local wrappers or keep old aliases, because the other callers are already switching to the new names and aliases would leave two ways to do the same thing.

The behaviour has to stay identical. An empty or null list should still skip the span building, assuming isListNotEmpty treats null the way isNotEmpty did, which is worth a quick look in ListUtil. The click should still start H5Activity and show the accord name. A test should check that a non-empty list produces clickable spans and that tapping one opens the right URL and shows the toast.